After the time profile list screen is paused and resumed without being stopped (for example, when a dialog or partially covering window appears), it stops reacting to bus events and the list no longer updates. The stored action mode also outlives its closing. The screen should keep receiving events across a pause and resume.

Right now ListViewFragment registers with EventBus in onStart, and according to the comment there, the registration is undone in onPause. When the fragment is paused but never stopped, onStart does not run again, so nothing registers it a second time and events are silently lost until the next full stop and start. I can't simply move the registration into onResume and drop it from onStart, because that changes behaviour for anything relying on early delivery. Instead I'll re-register in onResume, guarded by isRegistered, because EventBus rejects a second register without an unregister in between and onResume follows onStart on a normal start. I'll also update the onStart comment to describe this.

Separately, onDestroyActionMode only invalidates the adapter and never clears the actionMode field, so the fragment probably holds a stale reference and could treat a finished mode as active. I'll null it there. A test should pin that events posted after a pause/resume without stop still reach the fragment, that a normal start doesn't throw, and that actionMode is null once the mode closes.